Several data-binding implementation classes, including the one for the primary controls icon list, refer to inherited view-model and view fields by names that no longer match their base classes, so the project does not compile. Each binding should use the field names its own base class declares. Setting the view model or footer view model, binding the icon image and attaching its click listener should behave exactly as before.

In `PrimaryControlsBindingImpl`, the constructor clears the tag on `mIconView`. `setViewModel` registers slot 0, stores into `mViewModel` and raises dirty bit 0x1. `setFooterViewModel` registers slot 1, stores into `mFooterViewModel` and raises 0x2. `executeBindings` sets the icon's image resource when `dirtyFlags & 0x302` is non-zero and its click listener when `dirtyFlags & 0x202` is non-zero. The `m`-prefixed names are probably no longer what `IconListBinding` declares, and the declaration still needs a check. The fix is to write `viewModel`, `footerViewModel` and `iconView` instead, leaving registration order, slot numbers and masks as they are. `mboundView4`, `mboundView5` and `mDirtyFlags` are this class's own fields and keep their names.

I could add `m`-named fields to the subclass instead. That would shadow the inherited ones, so base-class code that reads `viewModel` would see null, so I reject it. The rename is not uniform across the project. Most sibling bindings move to the unprefixed name, but `ThumbnailBinding` and `ShimmerBinding` move the other way to `mViewModel`. Each class must therefore follow its own base class, not a blanket rule, and the remaining bindings need the same check.

A test should pin down three things. After setting a footer view model and executing pending bindings, the icon shows the expected resource and carries the model's click listener. A null footer model clears the listener. Setting the view model still marks bit 0x1 and triggers a rebind.